In the related-items click handler of HaoWuDetailActivity, the local ParamEntity is named item1, right next to item, the clicked RelationBean. The two are easy to confuse. The handler should use a clear name for the entity it builds, with navigation behaviour left exactly as it is.

When a related item is tapped, the handler gets the RelationBean `item` from the adapter. It builds a ParamEntity called `item1` and copies catid and id into it. It then calls finish() and opens "jingxuanhaowudetail" with that entity wrapped in a DataExtra under the key "data". The names `item` and `item1` suggest two things of the same kind, but one is the source bean and the other is the routing payload. A reader could pass the wrong one or misread which setters apply. I'm renaming `item1` to `newItem` in its declaration, both setter calls, and the DataExtra argument. Keeping the names together in one place means no stray reference is left behind.

The finish-then-go order stays, and so does the comment explaining it. The route name, extra key and copied fields don't change either. This is a pure rename, so there is nothing new for a test to pin down. An existing check that tapping a related item opens the detail page with the right catid and id would still apply.